Callers in the process-inspection module read the current department, section, project and tree type from CurrentSelection in many ways: curDept, currentDept(), getCurrentDept(), getDeptInfo(), currentStructureType() and others. Each caller also imports it from a top-level package. I want one consistent way to read the current selection across the module, so reads are predictable and easy to find.

In TreeRepository, getProcedureTemplateByEBS reads CurrentSelection.curDept and curSection, and deleteByComponent reads curProject. Other classes in the module read the same data through currentDept(), getCurrentSection(), getProjectInfo(), currentProject() and currentStructureType(). CurrentSelection is imported from a bare `selection` package, and TreeType from `treetype`. There are several names for one piece of state. Readers can't tell whether they differ, and every caller copes with the mix. The selection object now lives under app.selection and exposes plain properties: dept, section, project and treeType. The refresh setters become setInspectionRefreshNeeded and setSupervisionRefreshNeeded. I'm going with properties rather than keeping one of the getter styles, because they match the nullable-field reads already in this file.

The fallbacks have to stay exactly as they are. An empty dept id goes to getProcedureTemplateByEBS, section stays nullable, and ppid falls back to 0 for deleteByComponent. The firstOrNull and emptyList handling does not change. Every caller in the module has to move in the same step, or the build breaks, and the other callers probably need checking too. A test should show that with no selection made, the same empty id and ppid 0 are sent as before.